The fade-out effect starts with an audible drop: even the first frame of the selection is attenuated instead of playing at full level. The fade should begin at full gain and step down linearly to exactly zero, so it sounds smooth.

Right now processSimpleMono scales each sample by (mLen - 1 - mSample[inStart]) / mLen, with the per-channel counter in mSample indexed by inStart. For mLen = 4 that gives 3/4, 2/4, 1/4, 0. The ramp never includes unity gain, so the first frame already loses 1/mLen of its level. I'll change the factor to (mLen - mSample) / mLen. The ramp then runs 4/4, 3/4, 2/4, 1/4, 0 across mLen + 1 frames, starting untouched and ending at silence.

This shift only holds if mLen is one less than the number of frames in the selection. I still need to check where mLen is computed. If it equals the frame count, the final frame would stop at 1/mLen of its level and never reach silence. A test should feed interleaved stereo ones with mLen = 4 and expect 1, 0.75, 0.5, 0.25, 0 in each channel, with the counters staying independent per channel.